On the share list screen, tapping the area field before the local area data has finished loading crashes the screen. Also, if the share cover image fails to download, the loading dialog stays up forever with no explanation. An early tap should be harmless and the picker should open normally once the data is ready. A failed cover should close the wait, tell the user the share image failed to load, and leave the screen open.

Right now `showArea` builds an `OptionsPickerView` straight from `provinceBean`. That field stays null until `initView` has parsed the area data in the background, so an early tap dereferences null. The simplest fix is to return early while `provinceBean` is null. I could disable `tvArea` until the parse finishes, or queue the open for later, but either would spread state across the loader. A silent no-op fits, because the user can tap again a moment later. The javadoc on the field and on `showArea` should say this too. A test should hold the IO scheduler, tap the area, release it, wait for `provinceBean`, then tap again and confirm "完成" fills in "北京市东城区".

For sharing, the `SimpleTarget<Bitmap>` in `shareToWeChat` only overrides `onResourceReady`. When Glide fails, nothing closes the dialog. I'll override `onLoadFailed` and call `showMessage("分享图片加载失败")`. The same fix goes into the other share screens. `finish()` stays only on the success path, so a failure must not close the activity. I still need to check that `showMessage` here dismisses `loadingDialog`, as it now does in the history list. A test should point the cover at a missing image and assert three things: the dialog closes, the toast text matches, and the activity is not finishing.